The photo gallery screen has to keep working with the reworked swipe view. In that view, the page-provider callback that builds a page now takes the name `getPageView`. The gallery must still get the page that is already on screen for the current photo, not build a new one. Otherwise the view that opening and closing the player rely on breaks.

When the player is set up and when it is dismissed, the activity casts `swipeView.getPageView(currentIndex)` to `IndexedImageView` and keeps it as `selectedPhotoView`. This is a lookup of the page the swipe view has already built. It drives the "make sure the current image is visible" step and the shrink-back animation. In the swipe view rework, `PhotoPlayerView` renames its provider callback from `createPageView` to `getPageView`, and the lookup of a built page moves to a separate lookup method on the swipe view. `scrollToIndex` also becomes `scrollToPage`. Any call site left on the old name would be wrong here.

So I am pointing both activity call sites at the lookup, the same way `PhotoPlayerView` does. It must not build a page, because a freshly inflated, detached view would break the animation. The lookup can still return null for a page that is not built. The first site already checks `selectedPhotoView != null`. I still need to confirm that the dismissal path guards for null too. A test should check that `selectedPhotoView` is the displayed page instance for the current index, and that a missing page yields null and not a new view.